The news data-source methods that look up a single news item leave the database cursor open whenever a row is found. They only close it when nothing matches. Over time this leaks cursors and can trigger resource warnings or exhaustion. Every lookup should release its cursor, whether or not it finds a result.

Each single-item lookup in NewsDS has the same shape. It queries mDB.getNews with a limit of "1", calls moveToFirst, and on success builds the result with News.getNewsInstance(cr). The cursor is closed only in the else branch. So the common path, where a row exists, returns with the cursor still open. Examples are the lookup ordered by "chgDate DESC" and the ones ordered by "pubDate DESC". getNewsInstance probably copies the column values into the News object. Closing after it runs should then be fine, but I should check that it keeps no reference to the cursor.

The simplest fix is to drop the else and close the cursor once after the if, in all four methods. A try/finally would also cover exceptions thrown while reading. I'm choosing the minimal, consistent change instead. Other methods in the file, and in other data sources, probably have the same pattern and need a look. A test should assert that the cursor is closed after a hit and after a miss.